The Robolectric screen tests keep their own copies of the same small helpers for starting a screen, tapping a list row and reading text. Their doc comments also point at issue numbers that mean nothing to someone reading the code. The main-menu card tests also miss two things. They never check that the "Messages" card opens the mailbox with the guest's language. They also never check that, once every message has been read and one new message arrives, the unread-message notice reports 1. I want the tests to share one set of helpers, to describe themselves plainly, and to cover both cases.

In CardsTest, `open(Class, Intent)` is a private helper that calls `Robolectric.buildActivity(screen, intent).setup().get()`. A private `tap(String)` walks `main.gallery` looking for the card with a given title, clicks it, and returns the next started activity. Other test classes carry close variants of the same code. BookingFormsTest, now renamed from RequestFormsTwoTest, has its own `start(Class, String...)`. DiningCheckoutTest has its own `tap(Activity, int)` and `text(...)`. InfoSectionsTest has `extras(...)` and `list(...)`. The copies drift a little: the booking tests' `start` quietly adds `"Language", "1"`. A reader has to check each class to know what its helper really does. So I'm moving these into IcsTestSupport and having every class import them statically.

For CardsTest, that means replacing `open` with the shared `start`. The shared helper needs a class-plus-intent form and a class-only form, because the options-menu test opens Feedback with no intent. It used to pass null for that. I still need to confirm that the shared `start` builds and sets up the activity just as `open` did, so that the existing assertions still hold.

I'm also renaming the local `tap(String)` to `tapCard`. The shared support is getting a `tap(Activity, int)` for list rows, and the other classes import it under that name. A CardsTest-only `tap` that means "find a gallery card by title" would be confusing next to it. Worse, if CardsTest ever imported the shared one, a member method with the same name would shadow it. `tapCard` says exactly what it does. I keep it local rather than moving it, because only this class drives `main.gallery` by title.

There are two coverage gaps. First, `cardsOpenTheirScreensWithTheirExtras` checks hotel, valet, links and video, but not the mailbox card. I'll tap "Messages" and assert that it starts `MessagesListActivity` with `Language` "1". That extra tap records one more ActivityAccess call, so the wait goes from 5 received to 6. That is probably one record per tap, since the five earlier taps, Bingo included, matched the old count of 5.

Second, the notification test only covers the first notice, "You have 2 new messages". The case I care about is the transition after everything has been read. I'll mark every entry in the stub's `messages` array as "Read" and run `MessageCountTask` once. Then I'll flip one entry back to "UnRead" and run it again. The notice must then say "You have 1 new messages", counting the new one from zero rather than against the earlier count of 2. This depends on `IcsServer.data()` returning the live JSON that the stub serves, which is why I need `JSONArray`. It also depends on the stub's data being reset between tests; I should check that before the test mutates it, so that the mailbox test, which expects an unread icon on the first row, isn't affected by test order.

Finally, the class doc comments drop their "Issue N" prefixes and say what they cover. The other changes stay mechanical: callers switch from `open` to `start` and from `tap` to `tapCard`, with the same arguments and assertions, apart from Feedback's class-only `start`. In BookingFormsTest, callers now pass `"Language", "1"` themselves, because the shared `start` probably doesn't add it. Running the whole suite afterwards is the real check that the shared helpers behave like the copies they replace.